This coroutine block, which brings a child node's rectangle into view, still uses opaque placeholder types for its coroutine scope and continuation. Those types are unclear to anyone reading it. Sibling coroutine blocks in the project are moving to the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines.Continuation, and this class should match them so the coroutine plumbing is readable and consistent across the codebase. Runtime behaviour must stay exactly the same.

The class h_2 extends D2.j_2 and implements J2.e_2. It holds a node, the child coordinates, a rect provider and a request. Its constructor takes the completion as B2.d_2. Three methods rely on the placeholder types. g casts its first argument to x_2 and calls h to build a fresh copy bound to that scope, then runs it at once with unit through l. h takes and returns B2.d_2. l casts this.j to x_2. Other coroutine tasks, such as PhotoStructureTask, BitmapDecoder and CameraAlbumTask, are being retyped so that their completion and the return of h are kotlin.coroutines.Continuation. I am making the same change here. I also switch the scope casts in g and l to CoroutineScope and replace the x_2 import with kotlinx.coroutines.CoroutineScope.

I am keeping this to type names only. The super(2, completion) call, the copy-and-run logic in g, and the body of l all stay untouched. This only works if B2.d_2 and x_2 really are the continuation and scope types. Otherwise the casts will fail at runtime, so I still need to check that D2.j_2's constructor and its abstract h are declared with Continuation as well. The T2.z_2 import stays. A useful test starts the bring-into-view request and confirms it still launches inside its scope and finishes its continuation.